When the cast media reconnect dialog is dismissed, it clears its own callbacks but leaves its device listener registered in the shared app config manager. That stale listener can keep the dismissed dialog alive and still receive device events. Dismissing the dialog should leave no listener behind in the manager.

Right now `onDismiss` in `CastMediaReconnectDialog` dismisses the pairing and PIN dialogs, then nulls `this.deviceListener` and `this.pairingCallback`. The listener it set on the singleton from `AppConfigManager.getInstance()` stays in place, though. So the manager keeps a reference to a listener tied to a dialog that is gone, and events may still reach it. I need to clear the manager's `deviceListener` on dismiss as well. I will do that before I null the local field, because I need the reference to compare against.

I should not clear it blindly. Another screen, or a newer instance of this dialog, may have installed its own listener after this one did. Wiping that one would break the other screen. So I only set the manager's listener to null when it is the same object as ours, checked by reference identity. If our field is already null, I do not need a separate check on the manager before the compare. If both are null, setting null again does no harm. A test should cover two cases: after dismiss, the manager holds no listener when this dialog's was the last one set, and a listener installed by someone else survives the dismiss.